Dagger cannot build QltReferralsDataAdapter on its own. The class is marked @ScreenScope, yet it has no injectable constructor, so it must be wired by hand. Dagger should be able to create it straight from its view and Context dependencies.

QltReferralsDataAdapter carries @ScreenScope and takes a QltReferralsView and a Context. Its primary constructor has no annotation, so Dagger has no way to construct it and the scope annotation does nothing unless a module method builds it. I'm marking the constructor with @Inject, which means importing javax.inject.Inject. That is the same constructor-injection approach being applied to the use cases and the reducer elsewhere. It beats keeping or adding a @Provides method that only repeats the constructor.

Some points still need a look. The screen's component has to expose QltReferralsView and Context. Any existing @Provides or @Binds for this adapter or IQltReferralsDataAdapter probably needs to become a @Binds to the concrete class, or be removed to avoid a duplicate binding. The component also has to be annotated @ScreenScope. A test should confirm that the graph compiles and that injecting IQltReferralsDataAdapter gives one instance per screen.